In CustomFieldChoicesPresenter, the code that turns custom field choices into an editable list runs twice. It happens once in the map step and again in the subscriber before the list goes to the view. The comment explaining it is also in the wrong place. The redundant copy and null check should go, so each rule lives in one place and behaviour stays the same.

The map step already turns `it.choices` into a mutable list, using an empty `mutableListOf()` when choices are null. Then the success callback in `subscribe` runs `it?.toMutableList() ?: mutableListOf()` a second time before calling `view.showChoices`. That second step makes a pointless copy. Its null fallback can never be reached, because the map always returns a non-null list. The comment about null choices sits on the callback, which is not where the conversion actually matters.

My plan is to keep the conversion in the map step and move the comment there. The subscriber then passes the mapped list to `view.showChoices` as is. I prefer this to the reverse, mapping to the raw nullable choices and converting in the subscriber. Keeping it upstream holds the data shaping off the main thread and keeps the callback trivial. A test should check that null choices reach `showChoices` as an empty list and non-null choices arrive with the same contents. Errors should still go to `handleError`.